Free hides currently come back every time the app starts, so restarting it hands out another five free uses. The free allowance should be granted once in total: after it is spent, hiding should keep offering VIP even across restarts, while a paid user can still hide.

Right now `Config.initFreeCount` writes the count into local preferences on every call, and its doc says it grants the free uses "for this run of the app". App startup probably calls it again, which is why the existing test `eachStartGivesFiveFreeHidesThenOffersVip` can hide a sixth file right after `Borner.bornAll()` and `onAppCreate`. That behaviour is exactly what I want gone. I'll make the grant one-time by writing the value only when the `KEY_FREE_COUNT + name` key is absent from preferences. I prefer checking whether the key exists over reading its value, because a remaining count of zero is a real, stored state. Treating zero as "never granted" would simply refill it. No separate flag is needed. I'll rewrite the doc comment to match.

The test gets renamed and changed. After the restart, long-pressing the sixth file and choosing "Hide" must show a fresh alert (not the earlier refusal), and that alert must be showing. After a short wait, `dao.isOrgPathFaked` must still be false for that file. Then, with the user marked as paid for the duration of the call and reset afterwards in a finally block, `hide(files[5])` must succeed. That shows paying still unlocks the feature once the free count is spent.